When a logged-in user opens the TrueMoney top-up screen, the service reports the user's current balance, but a different balance stored locally from an earlier session is never overwritten. The stored points stay stale, so the next start shows money the user no longer has. The balance the service reports should replace the stored one whenever they differ, both in memory and in the local users table. The transaction list on the top-up screens should also be filled in a way the tests can rely on. The tests need to cover both.

In the TrueMoney and PIN-code top-up screens, the response handler sets the in-memory points from the service's MONEY value. Only after that does it check whether the points differ from MONEY before calling updateUserPoints. That check compares the value with itself, so it never fires and the database keeps its old number. The fix is to capture the previous points before setting them and compare against that. The other files carry that fix. In this test class I want a regression test that fails on the old behaviour.

The test logs in and seeds the users table with 50 through UserData.updateUserPoints, standing in for a balance stored by an earlier start. It then opens TopupTruemoneyActivity and waits until the global user info shows 0 points. It also reads MONEY for the user's UID straight from the readable database with DatabaseUtils.longForQuery, because the in-memory value alone would pass even with the old code. The DB read is the assertion that matters. It relies on the test service reporting 0 for this user, which I should confirm.

The binding tasks change too. They now collect rows into a local list off the UI thread and replace the adapter's items in onPostExecute, instead of adding to the adapter from doInBackground. So the list is filled only when a poll's result is posted. In the two tests that wait for one transaction row after a rejected card, I let the app idle 20000 ms first so the next transaction poll can run, and keep the 10000 ms wait for the count to reach 1. The interval is probably close to that, and I should check the activity's poll timing so the idle is long enough.